Several classes keep a reference to the PlayViewModel in fields and parameters named "repository", "repo" and similar. They read as if they held the records repository itself. The references should carry a name that says they point at the view model, so readers stop confusing the two layers.

SaveNamesAction stores a PlayViewModel in a field called repository and calls repository.saveRecord(record, title, names) before setting isDialogOpen to false. The sibling lambdas are worse. DeleteRecordLambda and ScanRecordsLambda end up writing repository.recordsRepository, and LoadCachedRecordsLambda and DeleteCacheFileLambda use repo for the same object. That naming hides which layer is actually touched. I am renaming the field, the constructor parameter and the local copies to viewModel throughout. That includes the create() methods, which rebuild the lambda from the stored field. Wrapping the view model in some new type would add structure for no gain, so I am not doing that.

The fields are public and final, so any other code that reads .repository or .repo directly probably still needs a look and has to be updated in the same pass. Behaviour stays identical. The dialog still closes only after saveRecord returns, so it stays open if saveRecord throws. A test should confirm that saving a record closes the dialog, and that a throwing save leaves isDialogOpen unchanged.